The location fix service has three robustness bugs. Listener notifications for location changes run on the calling thread instead of in the background. Unregistering before the API client connects falls through and registers anyway. The last-location fallback crashes when no location is available. These should behave correctly.

In the location-change path, each notifier is wrapped in a new Thread, but that thread is invoked with run(). So onLocationChange executes synchronously on the calling thread, and the wrapper gains nothing. A slow listener then blocks location delivery. Switching to start() makes it actually asynchronous. Listeners now run on a worker thread, and I should probably confirm that the notifiers tolerate that. In the unregister method, when the client is not yet connected I set unregisterOnConnect = true, but control then falls through to register(false). I need to return right after deciding, so the deferred path is the only one taken.

In the last-location fallback, loc can still be null after falling back to State.singleton().getLatestLocation(). Both log calls then dereference loc.getAccuracy() and throw. I'll guard the logging with a null check and still pass loc to callback.onLocation, which leaves null handling to callers. Tests should cover: notifier invoked off the caller thread, no registration while disconnected, and the callback receiving null without an exception.